The order-building helpers, pedido and cadastrarPedido, are private to the repository tests. A new screen test for the orders list needs the same way of creating a one-product order, shaped as the app sends it, and registering it against the test backend first. Copying the helpers would let the two drift apart. They should be available from the shared test backend so that every test suite seeds orders the same way.

Right now RepositoriosTest declares two package-private static helpers. The first is pedido, which builds a Pedido by reading a small JSON string with Jackson's ObjectMapper and then setting the client id. The second is cadastrarPedido, which sends the order through PedidoRepository with an Escuta listener, asserts that the callback was onCadastrarPedidoSuccess, and returns the argument. The orders-screen test lives in a different package, so it cannot reach package-private helpers in this class. TestBackend is the place shared setup already lives, since it holds escuta, login and the app launcher.

I move both helpers into TestBackend as public statics. In RepositoriosTest I switch to static imports of pedido and cadastrarPedido from TestBackend and drop the ObjectMapper import, which is now unused here. The call sites in this test stay as they are, because the names and signatures do not change. TestBackend is not a JUnit-only class, so instead of assertEquals the shared cadastrarPedido checks the callback name itself. If the callback is anything other than onCadastrarPedidoSuccess, it throws an AssertionError that carries the listener's method, so a failed registration still fails the test loudly.

I need to confirm that RepositoriosTest does not also use ObjectMapper for something else before I drop the import. The existing repository tests that register orders should keep passing unchanged. The new PedidosFragmentTest exercises the moved helpers from the view package.